Selecting the neighbouring notes between two notes has to keep working now that the clip editor API is being reorganised. The element's owning editor, the clip's event storage and its time settings are reached through different accessors than before. The range scan should run over the clip's lanes directly. It should still respect the configured timebase. Notes in different clips should still yield nothing.

Today NoteNeighborSelector asks each ClipElement for getClip() to find its owning ClipEditorBase. It uses that to check that both end notes share a timeline. Then it calls clip.getTimeline().scanEvents(...) with a RangeCollector and the timebase from clip.getContext().getSettings(). In the reorganised API, getClip() on a paint target returns the AbstractLaneContainer holding the lanes, and AbstractLaneContainer now offers scanEvents itself. In TICK timebase it rounds the window start down and the end up to whole ticks before calling renderLanes over all lanes. So the owning editor has to come from getClipOwner(), in both toCoreNote and the same-clip comparison. The scan goes through clip.getClip(), and the timebase comes from getTimeContext(). Keeping a separate timeline accessor would duplicate what the lane container now does, so I use that directly.

The window arguments stay as they are: ts, a length of te - ts + 0.1 so an end note starting at te is included, and ScanAbortedException still ends the scan quietly. Nothing else in the collection logic changes. Other callers of the old accessors need the same renames. A test should pin three things down. First, notes between two notes in one clip are collected. Second, notes from different clips collect nothing. Third, a fractional start under tick timebase still picks up the note at the start.